The daily fee collection screen is written in Java, and it has no way to start the daily collection load. That load is a Kotlin suspend extension on LiveDataScope, so Java cannot call it. The screen needs a form of that load it can hand to a liveData builder. It should fetch the collection for the chosen date range.

Today fetchFeeDailyCollection is a suspend extension function on LiveDataScope<Resource<DailyCollectionModel>>. It takes the ApiServiceHolder and a DateRangeModel. On failure it emits ResourceErrors.fromException. Java code can't write a suspend lambda, so the Java fragment has nothing to pass as the block of a liveData builder. The class-wise summary has the same problem. I'm handling it the same way there, so both loads share one shape.

I'll add a small class that implements suspend (LiveDataScope<...>) -> Unit. It holds the api holder and the date range, and its invoke only delegates to scope.fetchFeeDailyCollection, so the loading and error handling stay in one place. I'm not rewriting the fetch as a class. The constructor also takes an unused, nullable Continuation so it matches how the Java side builds it; I should check that the call sites pass it. A test should confirm that invoking the block emits the same success and error Resources as the extension does.